The presenters still use the old BasePresenter names: the Hungarian-style `mView` field, `onError` for error reporting, and the static `RxHelper` registry. BasePresenter now exposes `view`, `handleError` and a per-presenter `rxManager`. Every presenter, including BrandPagedListPresenter, needs to move to these names so the code compiles against the updated base class and reads consistently. Paging, loading and error behaviour must stay exactly as it is.

BrandPagedListPresenter loads commit brands for the agent id from the App singleton, with a page size of 10. It wraps the request in `RxTransformers.loadingTransformer(mView)`. Page 1 goes to `mView.showCommits` and every later page goes to `appendCommits`. On failure, `onPageLoadError` calls `showCommitEmpty` and then `onError`. The base class now names its view field `view` and its error hook `handleError`, so each `mView` and `onError` reference here has to follow. I also rename the constructor parameter to `view` so it matches the field and passes straight to `super(view)`.

I could keep `mView` and `onError` as deprecated aliases in BasePresenter, but that leaves two names for one thing. The sibling presenters (BrandListPresenter, BrandSearchPagePresenter, BrandSortedListPresenter, CommitBrandPresenter, PublishPresenter) are being renamed the same way, so a clean rename is the better choice. Where presenters used `RxHelper.add` or `RxHelper.register`, they switch to `rxManager.add` and `rxManager.subscribe`; this class has none of those calls.

This is a pure rename, so behaviour must not change. A test should confirm three things. First, page 1 still replaces the list and later pages append. Second, the error path still shows the empty state before delegating to `handleError`. Third, the loading transformer still receives the view.